When handleOM_OnTimeEventEntry or handleIE_Exists in EventEntryStep_Definition fails, the real error can be lost. If the base handler throws and closing the GLOBAL_PROCESS_MONITOR connection then also fails with an SQLException, the close failure replaces the original exception. Whoever debugs the failure then sees a connection-close error instead of the real cause. The original exception should always be the one that reaches the caller. A close failure should still be reported when the handler itself succeeded.

Both overrides follow the same pattern. They connect through getMonitorPersistentMgr().connectToDataSource("GLOBAL_PROCESS_MONITOR"), call the super handler, and wrap NamingException and SQLException in OMRuntimeException. A finally block calls mpm.closeDataSourceConnection() and throws a new OMRuntimeException if that close raises SQLException. An exception thrown from a finally block discards whatever was already propagating. So a failure in the connect, in the super handler, or an OMRuntimeException from the handler itself is lost whenever the close also fails. That is likely when the connection is already broken.

I'll keep a local flag that is false at the start and set to true right after the super call returns. In the finally block I rethrow the close failure only when the flag is true. Otherwise I let the in-flight exception win. I could use addSuppressed instead, but that depends on OMRuntimeException's hierarchy and on Java 7, which I'd need to check. A flag is simpler and keeps behaviour identical on the success path.

One edge case: if connectToDataSource itself fails, the flag stays false, so the expected close error is ignored. The two methods need the same fix.

Tests should check three things. If the handler throws and the close throws, the caller gets the handler's exception. If only the close throws after success, an OMRuntimeException still surfaces. If nothing throws, nothing surfaces.